The edit input tests leave the app's global dialog-disturb state dirty. The input registers as a showing dialog and nothing clears it when a test ends, so later tests start out believing a dialog is still up. Each test should leave no dialogs recorded.

Each test in EditInputViewTest sets up its activity and Fresco in the @Before method. Nothing runs after the test. The edit input apparently counts itself as a showing dialog in the singleton DialogDisturbWatcher. Because that singleton outlives the test, the "dialog showing" record carries over into the next test in the same process. Anything that defers work while a dialog is up would then behave differently depending on test order. In the running app, BaseApplication.onTerminate probably resets the watcher when the app ends, and a test has no equivalent point.

I'm adding an @After tearDown that calls DialogDisturbWatcher.getInstance().reset(). That mirrors the app's shutdown path rather than trying to dismiss each input by hand. Dismissing each input would miss any input a failing test never closed. The reset method may be new or may already be exposed, so it needs checking alongside the other changes. A test should pin down that after teardown the watcher reports no showing dialogs, and that tests pass regardless of the order they run in.